The auto-login check quietly swallows database errors when it reads the request data, registers the PC, or loads URL parameters from the database. When that happens the user is redirected as if everything worked, with missing data and no sign of what went wrong. The redirect URL is also built badly. Parameter names and values go into the query string without URL encoding. Parameters that come from the database are dropped completely when no other parameters exist. I want failures reported to the caller, and redirect URLs that are correctly encoded and complete.

Right now `check_request` and `check_esistenza_pc` both catch `SqlQueryException` and `SQLException` with empty blocks. `getUrlParamFromDB` catches the same two, prints the SQL and the stack trace, and then carries on. So a failed stored procedure call leaves `dati_req` unset, the PC unregistered, or the URL parameters empty. The flow still continues to the redirect. The caller can't tell a normal login from a broken one. Failures like this should stop the process.

I'm making each of these three methods throw. Their signatures get `throws Exception`, and each catch rethrows a plain `Exception` with a short Italian message that names the step: checking the request, registering the PC, or reading the URL parameters. That matches the style of the messages already used here. In `getUrlParamFromDB` I keep the existing `System.out` print and `printStackTrace`, so the SQL text still ends up in the log, and then I throw. I'm not wrapping the original exception as a cause, only giving a descriptive message. Any code that calls these methods now has to declare or handle the exception, and I still need to check each call site in this class. The public entry point has to pass the error up or turn it into a proper error response. It must not catch it and go back to silence.

The redirect builder has a logic bug. It only prepends `param_db` when `genera_url_parametri()` returns a non-empty string. If there are no request parameters, the database parameters disappear. If `param_db` is empty or null, the result starts with a stray `&` or with the text "null". I'm flipping the condition to depend on `param_db`. When it is non-null and non-empty, the result is `param_db` alone if the other string is empty, and otherwise `param_db`, then `&`, then the other string. When `param_db` is null or empty, the other string passes through unchanged.

In `genera_url_parametri` each key and value is currently concatenated raw. Values containing `&`, `=`, spaces or non-ASCII characters break the query string. I'm adding a small helper that calls `URLEncoder.encode` with UTF-8 on each key and value. That needs the `UnsupportedEncodingException` import. UTF-8 is always present, so I turn that checked exception into a `RuntimeException` rather than spreading it further. I'm not encoding `param_db` itself, because it comes already formatted from the database. Encoding it would escape its own `&` and `=` separators. I should confirm that the stored values really are pre-encoded.

Tests should cover these cases. A database failure in each of the three methods must make the check fail instead of redirecting. Redirect URLs must be correct for each combination of empty and non-empty `param_db` and request parameters, with no leading or doubled `&`. A value such as "a b&c" must come out encoded as "a+b%26c".